Event bus calls in the login screen and elsewhere go through an unclear accessor with single-letter methods such as `c().i(...)`, so nobody can tell at a glance whether a call posts, posts sticky, or registers. We want readable, standard EventBus calls with the same delivery behaviour, so the code is easier to maintain.

When a third-party login finishes, `LoginThirdPartyReadyWebFragment` stores `accessToken` on `loginMainManager`, finishes the activity and then posts `ThirdPartyLoginEvent` through `l1.a.a.c.c().i(...)`. Comparing this with the other call sites I am converting, `c.c()` is the default bus, `f` is a plain post, `i` is a sticky post, `k(this, false, 0)` and `k(this, true, 0)` are `register` and `registerSticky`, and `m` is `unregister`. So this call should become `EventBus.getDefault().postSticky(...)`, not `post`.

Keeping it sticky matters. The activity is already finishing when the event goes out, so a subscriber that only registers later, probably in its own `onStart`, still needs to get the last login event. I keep the existing order: the token is set before the post, as the comment asks, so handlers can read it. The same conversion has to happen at every other `l1.a.a.c` call site. A test should check that a subscriber registering sticky after the post still receives `ThirdPartyLoginEvent` and sees the new access token.